Benefit UI tests need a reliable way to wait until a particular list row shows some text, because rows are re-bound after a reload. When a toast or row check times out, the failure should say what was actually on screen, not just that waiting failed.

Today awaitToast just calls await with a check against lastToast(). When it times out I get a bare AssertionError that doesn't say which toast actually appeared. The new growth-task tests also need to see a row change from one state to another after a claim, for example the invite row becoming "已完成". A one-off lookup through row() can fail because the list reloads and rebinds its rows, and the row may not exist yet. So I'll add awaitRowText(root, rowText, text). It polls until viewWithText(root, rowText) exists and the matching row() also contains the target text. Checking the row's presence first keeps row() from being called on a missing row while polling.

For both helpers I'll catch the AssertionError from await and rethrow it with the cause attached. The toast message will name the last toast. The row message will list texts(row(...)). That call can itself fail if the row never appeared, so that path probably needs a look. The claim test should pin down the row changing to "已完成".